The news storage no longer lines up with the reworked news model. The scenario's key is now a formatted value, its category is itself derived as a scenario, and stored articles are matched by title. Saving, deleting and clearing must use these forms. Trimming a scenario to its newest entries also drops one entry too many, so it must keep exactly the requested count.

NewsStorage builds its where-arguments from scenario.getKey() and scenario.getCategory().getKey(), and it deletes a single article by item.getContentId(). In the reworked ONewsScenario, getCategory() returns a plain number. The string used for lookups is getFormattedValue(), and the category scenario comes from withCategory(). So the meta update and both deletes in the clear method have to pass getFormattedValue(), and the category delete must go through withCategory().getFormattedValue(). Article deletion should match on getTitle(), which is probably how the article table keys rows now. Keeping a compatibility getKey() on the scenario would leave two names for the same string, so I would rather move the callers over. Other callers of the old methods across the project still need a look.

The trim routine has an off-by-one. The cursor is ordered with the rows to keep first, and collection of ids to delete starts at keepCount - 1, so it deletes the last row that should survive. Starting at keepCount keeps exactly keepCount rows. This also avoids position -1 when keepCount is 0. A test should insert more than keepCount rows, trim, and check that exactly keepCount remain. It should also cover a delete by title and a clear for a scenario and its category scenario.